The exposure message classes in cn.galriro.proto.h130, such as ExposureTime, are written against protobuf types with unclear names: com.google.protobuf.h_2, com.google.protobuf.g_2, m7.t and m7.z_2. These names are not part of the public protobuf-lite API. As a result, the classes probably do not build against the standard protobuf-javalite library, and callers cannot see what kind of input each parseFrom overload takes. I want these messages to use the standard protobuf-lite types in every public signature. That would let the camera protocol code compile and be used like any other lite message.

ExposureTime is a GeneratedMessageLite with one long field, expTime_, and a nested Builder. It has the usual static parseFrom overloads, a parser() accessor, and a volatile PARSER field. The GET_PARSER branch fills that field lazily, using double-checked locking. The class and its Builder implement m7.t. PARSER and parser() are typed as m7.z_2. Four of the parseFrom overloads take com.google.protobuf.g_2 or h_2. The imports already use real protobuf-lite classes such as GeneratedMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException. The unclear names stand out next to them.

The problem is that these names do not match any type in the public protobuf-lite API. I can work out what each one must be from how it is used. The g_2 overloads sit beside the byte-array and ByteBuffer overloads and pass data straight through to GeneratedMessageLite.parseFrom, so g_2 is ByteString. The h_2 overloads are named input and sit beside the InputStream ones, so h_2 is CodedInputStream. z_2 is the type returned by getParserForType(), which is Parser. t is the marker interface both the message and the Builder implement, and MessageLiteOrBuilder fits that role. So the fix is a mapping of types: swap each unclear name for its standard one and leave behaviour alone.

For the interface I could create a dedicated ExposureTimeOrBuilder with a getExpTime() method, which is what protoc usually emits. That would add a new file for every message and affect more than this one class. MessageLiteOrBuilder is the base interface such per-message interfaces extend. It is enough for anything that only needs the marker. Nothing here seems to depend on m7.t having extra methods, but I still need to check callers of m7.t before dropping it.

The method bodies stay as they are. Each parseFrom overload still delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. parser() still returns DEFAULT_INSTANCE.getParserForType(). The locking in GET_PARSER keeps its shape. The local variable there becomes a raw Parser, matching the raw z_2 it replaces. It will probably raise an unchecked warning, but that is not an error. The two ByteString overloads still use the fully qualified com.google.protobuf.ByteString, as the old g_2 signatures did, so no extra import is needed for them.

The sibling messages in the same package need the same mapping: ExposureLockMode, ExposureMeterMode, ExposureCompensation and more. Otherwise the package will mix two sets of types. Any caller that builds a g_2 or h_2 to pass to parseFrom, or stores the result of parser() as a z_2, will also need updating. I still need to search the project for those. Once nothing refers to the m7 imports, they can go.

A test should show the package compiles against the standard protobuf-lite library. It should build an ExposureTime through its Builder with a known expTime and serialize it. Then it should parse the bytes back three ways: parseFrom(ByteString), parseFrom(CodedInputStream) and parser().parseFrom. Each result should return the same value from getExpTime(). The test should also call parser() twice and check it returns the same Parser instance, to confirm the lazy, shared creation still works.